The Bluetooth link-opening methods in GameCanvas have names that say nothing about what they do. openSyncA, openSyncB, openSyncBDiscover and openSyncBOnly hide which one starts a discoverable server, which one runs a full device search, which one uses the cached search, and which one only builds a bare client. Anyone reading the host, join or search screens has to open every method to follow the flow. Please give them names that say what they do. Behaviour must not change, and the emulator test's description has to stay accurate.

Right now openSyncA builds a BluetoothServer with the shared service UUID and calls startDiscoverable. Screen state 5 calls it when animTick is 1 and no server exists yet. openSyncB builds a BluetoothConnection and calls host(). State 6 uses it to search for a game. openSyncBDiscover builds the same connection but calls findDevices(), and state 48 uses it, so it is the cached or known-device path. openSyncBOnly only builds the connection, and the join code calls it right before client.connect(playerName). The "A/B" labels only record which side of the link each method is on, and the suffixes do not tell the two search modes apart.

I'm renaming them by role: openServer, openSearch, openCachedSearch and openClient. I thought about renaming the underlying host() and findDevices() calls too, but they belong to the connection class and have their own callers, so I'm leaving them alone. Adding comments at the call sites would also help less than names that explain themselves everywhere. The method bodies, the UUID strings and the try/catch handling stay exactly as they are.

The methods are public final, so other code may call them. I still need to search the project for any other callers, and for any reflection or string references. The emulator test's Javadoc lists the methods by name, so it has to change along with them. No behaviour moves, so the existing emulator test should keep passing as it is. The only thing to check is that it still compiles and that its text names openServer, openSearch and openClient.